The frame-settle observer still refers to the old tracking names: Tracking.LoadTiming, ActionCode's actionName/eventCode, and Tracking.tracker. Other code has moved to the TrackerHelper API and ActionCode's label/code fields, so this file no longer lines up. Update it so frame changes and load timings are still reported and the project builds consistently.

Today, when a new frame settles in the film strip, the observer may start a load timing. It does this only if no tracker is pending and clickToViewSent is set, storing a Tracking.LoadTiming built from SystemClock.elapsedRealtime(). It then builds an event with the ACTION_CHANGE_FRAME action, whose event code replaces the initial 59000, the delta as its value, and sends it through Tracking.tracker. Other files already call TrackerHelper.tracker.trackEvent and read ActionCode.label and ActionCode.code, so this file is out of step with the renamed tracking API.

I'll keep the logic exactly as it is and only retarget the names. The timing object becomes TrackerHelper.TimingReporter. The action name comes from code.label, the event code from code.code with the same null check, and the event goes through TrackerHelper.tracker. Whatever reads filmStrip.pendingTracker probably needs a look, in case its declared type must change as well. A test should check that a frame change still logs category ACTION with the frame-change label, code and delta, and that a new pending timing is created only when none exists and clickToViewSent is true.